When someone asks "o que eu tenho pra amanhã", "para amanhã" or "depois de amanhã", the assistant does not treat it as an agenda question. It should list the reminders for that day, as it already does for "hoje" and "amanhã". Users phrase the question these ways naturally.

Right now `agendaPattern` only accepts "o que (eu )?tenho" followed by hoje, amanha, pra hoje or para hoje. So the normalized text "o que eu tenho depois de amanha" matches nothing there. The "pra amanha" and "para amanha" forms fail the same way. The "amanha" branch cannot catch them either, because "pra"/"para" or "depois de" sits between "tenho" and the day word. I'll add the three phrasings to that alternation. The outer \b pair and the lowercase, accent-free convention stay as they are. I'm not broadening the other alternatives; "tenho (remedio|consulta|conta)" and "lembretes de" keep their current day lists.

The agenda reply has a related bug. `AssistantFlow` concatenates `dayWord` and the count with an empty separator, so the words run together. It needs a space there. The flow test should say "o que eu tenho depois de amanhã" and check that the reply starts with "Depois de amanhã um lembrete." and mentions the reminder. That pins down both the routing and the spacing.